The settings screens open their tip and confirmation dialogs through a mix of different helpers, so the dialogs probably behave and look inconsistent. The WeChat channel tip should go through the same confirm dialog that the other settings tips use. It should show no cancel button, and WeChat should still open only when the user confirms.

Right now WxChannelClickListener copies the channel name to the clipboard and then calls AppUtils.showMessageDialog with the tips string. WeChat is launched only from the success1 callback. Other settings listeners are moving to the activity-scoped showConfirmDialog extension, so this one should move too. That way AppUtils.showMessageDialog stops being a special path here. I call activity.showConfirmDialog, pass the tips string as message, and move the AppLauncher.openWeChat call into onConfirm. I set negativeText to null so the dialog keeps only its positive button. I judge that this matches the other single-button tips, though I still need to check showConfirmDialog's defaults.

The clipboard is still written before the dialog appears, so the text is there whether or not the user confirms. The busy flag handling stays the same. The import of app.util.AppUtils is replaced by app.ui.dialog.showConfirmDialog. A test should check three things: WeChat opens only after confirm, dismissing the dialog never launches it, and the dialog has no negative button.